The lists screen builds its scrolling column through a short helper, `a0.h.LazyColumn`, which takes only a modifier, the content builder and the composer. It should call the full Compose `LazyColumn` entry point directly, so the screen depends on the real API.

Right now the screen builds a `ListsContentBuilder` and hands it, together with a background modifier from `androidx.compose.foundation.a_2.b`, to `a0.h.LazyColumn`. That helper is unclear. It is probably a thin wrapper that fills in defaults for the state, padding, arrangement, alignment, fling behaviour and scroll flags. I want to drop it and call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` myself. Going through a local forwarding helper hides what the list is set up with, and it ties the screen to a wrapper that may be changed or removed elsewhere.

The full-arity call takes twelve arguments. The modifier stays the same. In the seven parameter slots between the modifier and the content I pass null or false, and then the content builder and the composer. The changed flags are 0. The default bitmask 254 marks those seven slots as using their defaults, so the lazy state, padding, arrangement and so on come out the same as before. It is worth checking that this mask really covers exactly those parameters for the Compose version in use, and that no other callers still need `a0.h.LazyColumn`. A test should check that the list still shows its items over the background colour and still scrolls.